Choosing a platform currently goes through a set of unclear, single-letter types, and it also does a side-effecting initialization call first. On top of that, it carries Android-style context handling that this JVM build has no need for. Platform selection should try the JDK 9 platform first, then fall back to the JDK 8 Jetty-ALPN platform, and fail clearly if neither is supported. Getting and setting the context should do nothing.

Right now `a()` calls `yd.c_2.a.b()` before doing anything else. It then asks `a_2.f.a()` for a `c_2` platform and falls back to `b_2.f.a()`. If both return null, it throws an IllegalStateException that reports the API level. The methods `b()` and `d(Context)` look up the current platform through `c_2.a.e()`. If it is an `xd.c_2`, they forward the context call to it; otherwise `b()` returns null and `d` silently drops the context. The cause is that the selection is written against opaque types, and the context plumbing only makes sense for a context-aware platform. I want `a()` to return `Platform` and to try `Jdk9Platform.Companion.buildIfSupported()` first, then `Jdk8WithJettyBootPlatform.Companion.buildIfSupported()`. I am keeping the null fallback and the existing throw unchanged rather than inventing a new check.

I am also dropping the `yd.c_2.a.b()` call. I still need to confirm that nothing depended on that side effect. `b()` becomes a plain `return null` and `d` becomes a no-op. That matches what happened before whenever the platform was not an `xd.c_2`, so it makes sense to inline that branch instead of keeping the instanceof checks. Any callers that expect a `c_2` return type probably need updating to `Platform`. A test should pin down four things: JDK 9 is preferred when it is supported, Jetty is used when only it is supported, the exception is thrown when neither is, and `b()` returns null even after `d` has been called.